The property that exposes an activity's inflated content binding is called `binding4` in Kotlin, but Java callers already reach it as `getChildBinding()`. The name says nothing about what the property holds, and the same thing goes by two names depending on the calling language. The Kotlin property should be called `childBinding`, consistently across the base activity and every screen that reads it, including the idaddy work info, list and search screens. Lazy inflation into `flContent`, the loading, empty and error states, and all other behaviour must stay exactly as they are.

In the base binding activity, the content binding is a lazy property named `binding4`. On first read it finds the subclass's binding type argument, calls that type's static `inflate(LayoutInflater, ViewGroup, Boolean)` and attaches the result to `binding.flContent`. The getter already carries `@get:JvmName("getChildBinding")`. So Java code calls it `getChildBinding()`, while Kotlin code writes `binding4`. The work info activity reads `binding4` throughout: in `initViews`, when it sets the title from the `idaddy_work_info` extra, in `updateTitleBar`, in every `workInfoLayout` state change inside `loadContent`, and in `setupFixedTab`. The list and search activities read it the same way. Those screens probably inherit the property through their own base classes, but I still need to confirm each chain.

The problem is naming only. `binding4` is opaque, and it disagrees with the JVM name the code already chose. The simplest fix is to rename the Kotlin property to `childBinding`. One alternative is to drop the `JvmName` annotation and let Java callers fall back to `getBinding4()`, but that pushes the bad name onto Java code that already reads well. Another is to keep `binding4` as a deprecated alias. For an internal base class, that only keeps two names alive. After the rename, the `JvmName` annotation produces the same getter that Kotlin would generate by default. I'll leave it in place so the Java-facing name is stated explicitly and cannot drift.

The rename has to reach every Kotlin reader in the same change, or the build breaks. That means the property, the comment in the base class that says the view attaches on the first read of `binding4`, this activity, `IdaddyListActivity`, `IdaddySearchActivity`, and any other subclass a project-wide search turns up. The lazy semantics must not change. Inflation with `attachToRoot = true` still happens on the first access, so nothing may read `childBinding` earlier than `binding4` was read before. This is a textual swap at the same call sites, so ordering is preserved. Java callers are unaffected because their getter name does not change.

There is no new logic to test. The build itself is the main check, since any missed reference fails compilation. Beyond that, a smoke test of the work info screen should confirm that the title comes from the extra. It should also confirm that `workInfoLayout` shows empty for a blank id, error when offline, and loading followed by content on success. A response code of 404 should show empty, and any other failure should show error. The fixed tab bar and title should appear together once the scroll reaches `titleHeight`. The search screen should still sync `etSearch` from `lastSearch`.